Every test class that uses the Backend rule has to start and stop the backend by hand in its own @Before and @After methods. That is repeated boilerplate, and forgetting a stop call can leave state behind between tests. The rule itself should handle the backend lifecycle for each test.

Right now CouponJobsTest, like CourseCouponsTest, CourseAdminScreensTest and the other screen tests, declares Backend as a @Rule, yet it still calls store.start() at the top of setUp and store.stop() in an @After tearDown. Some setups also chain off start(), as in store.start().setRetryCount4(...), so start() probably returns the data manager. I want Backend to start before each test and stop after it on its own, the way a JUnit rule is meant to. Then each class drops its explicit calls.

In this file, setUp keeps building the two presenters from store.dm but no longer calls start(). tearDown goes away, and so does the unused After import. The important ordering question is whether the rule has already run its start step before @Before methods execute. JUnit applies rules around the befores and afters, so store.dm should be ready there, but that part of Backend still needs a look. Where setup used the chained call, it becomes store.dm.setRetryCount4(...). The existing tests show whether setup still works and whether the backend state is fresh for each test.